The general-purpose helper class in the util package is named just `M`. Call sites like `M.getColor`, `M.initImageLoader` and `M.getMessageFromStatus` say nothing about where the helpers live. The name is hard to search for and easy to mistake for something else. It is also out of line with the other utility classes, such as `DrawableUtils`, `DialogUtils` and `DimensionUtils`.

I want the class to have a descriptive name that fits the `*Utils` convention, with every caller across the app updated to match. Behaviour should not change. This is a readability and maintenance cleanup only.

In this activity, `M` does several jobs. It initialises the image loader in `onCreate`. It builds the empty-state error text through `getMessageFromStatus`. It picks the gradient and abstract card backgrounds from a hash, and it resolves the white tint for the status indicator through `getColor`. Other files use it the same way: the card adapter, the account and main activities, and the payment form fragment. Nothing in these calls is wrong. The only problem is the one-letter name. The neighbouring classes are named after what they hold, and `M` stands out as the odd one.

I'll rename the class to `AppUtils` rather than split it into topic classes. Splitting is tempting, since the colour helper could go next to `DrawableUtils` and the backgrounds could get their own home. But that would change call shapes everywhere and mix a rename with a redesign. A straight rename keeps every method name and signature. Each use becomes a mechanical swap of the qualifier plus the import line. That keeps review easy and the risk close to nil. There is also a class named `F` beside it that may deserve the same treatment later, but I'll leave it alone here.

Besides the call sites, I need to catch references that the compiler won't flag. One example is the Javadoc on `MainActivity.logout`, which points at `util.M.appLogout`. I'll also grep for any leftover `util.M` text in other comments or resources. `getMessageFromStatus` has two overloads, one taking a context and a string resource id and one taking a plain string. Both have to keep working unchanged. No new test is really needed. A successful build and the existing suites are the check, and it helps to confirm that the card screen still shows the same backgrounds for the same hash and the same loading-error message.